The plugin screen's shared content blocks (the read-only notice, the empty-repository message, the confirm, reject, cancel and close labels, and the refresh and remove icons) have names that say nothing about what they are. They are a dollar-sign holder object and numeric lambda names, and every reference needs backticks. When reading or reviewing the screen you cannot tell which block fills which button or card without opening each one. I want every one of these blocks, and the object that holds them, to have a name that describes its role. What the screen renders and how it behaves should not change.

Right now `PluginScreen`, `RiskyEnableDialog`, `PluginQrOverlay` and `RepositoryCard` fill their cards, items, surfaces and buttons from members of an object named `ComposableSingletons$PluginScreenKt`. Each member is a lambda named like `lambda$885735240` or `lambda$-2114894113`. The object's own documentation calls these shared, capture-free content blocks. The blocks are fine. The trouble is that the identifiers carry no meaning, and the dollar signs force backticks at every use. It is unclear which block is the cancel label and which is the reject row, especially since the comments say several rows differ only in their string.

I'm renaming rather than restructuring. I could inline each lambda at its call site. That would scatter the content, and it would give up the single shared instance that the object provides today. Keeping the object and giving the holder and each member a role-based name fixes readability and changes nothing at runtime. The names follow where each block is used: `readOnlyNoticeText` for the card body, `noRepositoriesMessage` for the empty item, `riskyEnableConfirmLabel` and `riskyEnableCancelLabel` for the dialog, `confirmConfirmText`, `confirmRejectLabel` and `qrCloseLabel` for the QR overlay, and `refreshIcon` and `removeIcon` for the repository card buttons. The holder becomes `ComposableSingletonsPluginScreen`.

The rename has to be complete on both sides. Inside the object, `readOnlyNoticeCard` (formerly `lambda$-249323654`) passes the notice text as its card content, so that internal reference has to follow `readOnlyNoticeText`. Every call site in the screen file has to switch at the same time, or nothing compiles. I still need to search the rest of the project for any other reference to the old object or member names, including string-based lookups, since the compiler won't catch those. The receiver types stay as they are: ColumnScope for the card body, LazyItemScope for list items, and BoxScope for surface content. So each block still slots into the same parameter.

Since the point is zero behavior change, a test should pin down what each slot renders. The read-only notice card shows its notice string, the empty list shows the no-repositories message, the dialog's two surfaces show confirm and cancel, the overlay shows confirm, reject and close, and the repository card's buttons show refresh and remove. A mix-up, such as swapping the cancel and reject rows with their near-identical layouts, would then fail loudly instead of passing unnoticed.